The shared activity base class has collected a set of one-line wrappers: showSheet, dismissSheet, copyWord, loadAd and loadBannerAd. They only forward to inflateView, dismissBottomSheet, showWordShareDialog and loadBanner. It also has an onUtteranceDone hook that only bounces speakCoupleSuffix back through itself. Each behaviour now has two names, and readers must trace the indirection to find what runs. Drop the duplicate layer so every activity calls the underlying methods directly, with no change in behaviour.

Right now DBhandlerActivity declares showSheet, dismissSheet, copyWord, loadAd and loadBannerAd as final methods that each make a single call to inflateView, dismissBottomSheet, showWordShareDialog or loadBanner. It also overrides speakCoupleSuffix only to call onUtteranceDone, whose default just calls super.speakCoupleSuffix. Subclasses such as this reading assistant override onUtteranceDone, not the real listener callback. Because the wrappers add nothing, I'll delete them and point every caller at the real method. Keeping the wrappers and deprecating them would leave the two-name problem in place. Here that means using inflateView for the question-source and number-of-questions sheets, dismissBottomSheet in onCloseMCQResultBootmSheet, and loadBanner with the same unit id string.

The utterance hook needs the most care. Once the base class stops overriding speakCoupleSuffix, this activity's onUtteranceDone has to become a final override of speakCoupleSuffix. Its body stays unchanged: it returns early on "dead_end" and otherwise reads the meaning text once under that tag. ActivityProntest, ActivityWordMatching and DictionaryActivity need the same rename, and their super calls must become super.speakCoupleSuffix. I still need to confirm that BottomSheetActivity's speakCoupleSuffix is overridable, and that no other subclass or listener still refers to onUtteranceDone or the removed helpers. The import of WordPair in the base class also goes. A test should check that a finished utterance other than "dead_end" still triggers exactly one read of the meaning, and that "dead_end" triggers nothing. It should also check that the two settings sheets still open with the stored preference ticked.